When an admin opens the grid tree, a grid that has no backing resource shows up twice instead of once. Each grid should be listed exactly once, so admins see an accurate, non-duplicated set of grids.

In the grid-name loop in Grids, the branch for a grid with no backing resource adds gridName to gridNames so that an admin can still see it. It then falls through to the rest of the loop body. That later code probably adds the same name again, which would explain the duplicate, but it still needs a look. I will end that branch with a continue so it is final for that grid. Collecting the names in a set would also remove the duplicate. However, it could change the order and hide other double-adds, while the continue keeps the fix at its cause.

In ServicesTest I will make WebSessions resource-less by writing an empty HashMap to /appliance/grids/WebSessions through GlobalContext.zput. The test then asserts that the admin's treeData?query=x gives exactly PageCache and WebSessions, with no repeat. The previous value has to be restored in a finally block so later assertions and tests keep the original config. This also needs the HashMap import.